The click and lambda handler classes in the resume, job, message and media screens are full of local variables that read some unrelated class's default constant and are never used. Examples are `int defaultIndex = AcademicExperienceActivity.DEFAULT_INDEX;` at the top of every branch of the academic-experience action, and the same pattern in the gender and privacy dialogs, the focus task and the audio-focus listener. They make the handlers harder to read, draw unused-variable warnings and tie these classes to others for no reason. Please clear them out without changing what any handler does.

Today every branch of the switch in `AcademicExperienceAction` starts with a local such as `int defaultIndex = AcademicExperienceActivity.DEFAULT_INDEX;`, and nothing in that branch reads it. The default branch also declares `int defaultValue = OneTextEditorActivity.DEFAULT_VALUE;` just before `OneTextEditorActivity.Companion.launch(...)`, and nothing uses that either. The real work in each branch never touches these locals. It reads intent extras, picks Chinese or English strings, inflates the title-bar button, finishes the activity, or opens dialogs and time pickers. The same pattern appears in several other handlers: `SelectGenderClickListener`, `PrivacyAgainClickListener`, `OneTextEditorFocusTask`, `VideoAudioFocusListener`, `MoreCompanyBackClickListener`, `AppBarOffsetListener`, and a Kotlin `CallbackHub` whose insets branches read constants such as `SearchCompanyFragment.DEFAULT_INDEX` and `DeliverHistoryActivity.DEFAULT_TAB_INDEX`.

The locals do nothing except make each class depend on another class. In `CallbackHub` that goes as far as importing activities and fragments from the message, resume and student-user modules only to read a constant that is then thrown away. Someone reading the code can reasonably assume the value matters, for example that `DEFAULT_INDEX` has something to do with `key_position`. It doesn't. Case 2 uses its own literal `-1` as the `getIntExtra` fallback. If any of these constants is not a compile-time constant, the read may also cause the other class to load. I haven't confirmed that, and it is one more reason not to keep the reads.

The code suggests one alternative: put the constants to use, for instance by replacing the `-1` in case 2 with `DEFAULT_INDEX`. I'm not doing that. I haven't confirmed the constant's value, and any mismatch would silently change the "no position" signal the rest of the screen depends on. Suppressing the warnings instead would leave the misleading reads and the cross-module coupling in place. Deleting the declarations is the only option that is certain to leave behaviour alone.

Kotlin needs one extra step beyond deleting the `val`s. The imports that existed only for these reads become unused, so I drop them: `HrSettingActivity`, `SearchCompanyFragment`, `SxsMQConversationActivity`, `DeliverHistoryActivity`, `DeliverListFragment`, the resume detail and editor classes, and the mine-history, collection and company classes. I keep the imports that are still referenced, such as `SearchInternFragment`, `MinePositionFragment` and `ResolveActivity`. Before removing any of them I still need to check for other uses in that file. I am leaving the constants themselves alone. Whether `DEFAULT_INDEX`, `DEFAULT_VALUE`, `ZERO_VALUE` and the rest are used anywhere else needs a separate look before anyone deletes them.

The edge cases are about keeping each branch exactly as it is. In Java the switch cases declare locals with the same name in different cases. Removing them must not leave a brace-less case (such as in the gender or privacy listeners) declaring a variable that collides with another case, and removing declarations only reduces that risk. I also need to keep comments next to the code they describe, for example the note that case 4's English prompt ends with a space because case 8 appends the title. The audio-focus branches need the same care, so that `-1`, `-2` and `1` are handled as before.

Tests should lock in the observable results. In `AcademicExperienceAction`, case 0 returns an empty mutable list when `key_data` is missing, case 1 returns "" without `key_uuid`, case 2 returns -1 without `key_position`, and case 3 returns "chinese" without `key_language`. Case 7 finishes the activity, and the default branch still launches the editor with `key_show_case` defaulting to false. For the dialogs, the checks are that clicking dismisses the dialog before invoking the callback, and that the insets branches apply the same padding.